The date dialog code stores the OK button label in a local variable named `string1`, a name that says nothing about what it holds. Readers of the dialog setup have to trace the value back to learn its purpose. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

In `DateDialogFragment`, the `DatePickerDialog` is built with a spinner style. Its positive button is then relabelled with the localized `R.string.sch_ok`. That label goes through a local called `string1`, and a reader can only tell what it is by looking at where it is assigned. The rename is purely for readability, so I'll call it `okLabel` to match its single use as the positive button text. I'm keeping the local instead of inlining the `CommonUtils.getString` call. The next line is already long, because it casts `mDateDialog` to `DialogInterface.OnClickListener`, and a named value keeps it readable.

Nothing else should change. The positive button must still pass the dialog itself as its click handler, so DatePickerDialog's own OK handling fires the date-set callback. The negative button and the companion bookkeeping stay as they are. The variable is local, so no other code needs updating. There is no new behaviour to test. At most, an existing check that pressing OK still delivers the chosen date through `onClickDateDialog` confirms nothing regressed.